In MyMomentMainAdapter, the convert method's view-type switch branches on the bare numbers 0 and 1. This makes it hard to tell which branch handles which item level, and it can drift from the values used when registering item types. The switch should read in terms of the named item levels.

Right now convert switches on holder.getItemViewType() and matches case 0 for the MyMomentMainItemLv0 header rows and case 1 for the MyMomentMainItemLv1 rows. Each branch casts the item to a level class, so if the numbers ever stop matching the types the adapter registers with BaseMultiItemQuickAdapter, the wrong cast runs and the app crashes at runtime. Level constants, TYPE_LEVEL_0 and TYPE_LEVEL_1, probably already exist, since nothing else in the file is changing. They are most likely used where the layouts are registered and by the item classes' getItemType, so I want the switch to use them too.

Switch cases need compile-time constants. I still need to check that TYPE_LEVEL_0 and TYPE_LEVEL_1 are static final ints holding 0 and 1, so that behaviour stays exactly as it is. The inner switch on lv1.getType(), which already uses named cases such as COMMENT_TYPE, stays as it is. This is a readability change, so a quick check that both row kinds still render and bind their click handlers is enough.